The puzzle-room tests borrow their stderr-capturing and current-task helpers from the consumables test class: they forward `failures` to `ConsumablesTest.failures` and call `ConsumablesTest.currentTask` directly. The crabs test also hand-rolls its own `System.err` redirection around an event-bus post. One test class now depends on another test class for shared plumbing, and the same stderr-capture logic lives in more than one place. I want these shared test helpers to live in a neutral, common place. Each room test should read the same way, with no copy-pasted stream juggling.

Right now the puzzle-room test class has a private `failures(injector, ticks)` that only calls `ConsumablesTest.failures`, and it reaches into `ConsumablesTest.currentTask` to read the runner's current task name. That makes a test class the home of general helpers, which is fragile: changing or splitting the consumables tests would break the room tests. On top of that, the crabs test captures stderr inline. It saves `System.err`, swaps in a `PrintStream` over a `ByteArrayOutputStream`, posts a `GraphicChanged` on the `EventBus`, restores the stream in a `finally`, and checks the captured text for the subscriber failure message. It is the same pattern `failures` probably uses, just written out again.

The test package already has a `Raid` helper class that these tests use for `task(...)` and room points. That is the natural home. I'll add three static helpers there. `currentTask(injector)` reads `getCurrentTask()` from the `TaskRunner`. `errors(Runnable)` redirects stderr around any action and returns what was written. `failures(injector, ticks)` becomes `errors(() -> Example.tick(injector, ticks))`. Building `failures` on top of `errors` means there is one capture implementation, and the event-bus case in the crabs test becomes a one-line `Raid.errors(...)` call.

I could just make the room class's private wrapper call a new shared method, but the wrapper adds nothing, so I'd rather call `Raid.failures` and `Raid.currentTask` directly at each site. I'll also drop the now-unused `ByteArrayOutputStream` and `PrintStream` imports from the room test. `ConsumablesTest` probably still defines its own copies. Whether to point it at `Raid` too, or remove its versions, still needs a look so the logic isn't left duplicated there.

The restore in `finally` has to stay: if a tick or post throws instead of reporting, stderr must go back to the real stream, or later tests lose their output. The `PrintStream` is created with autoflush so the buffer holds everything before `toString()`. Tests run through this capture won't show those stack traces in the console, which is acceptable because they are the asserted behaviour.

Nothing about the assertions changes. The crabs test still expects "Task Crabs" plus the thrown marker after one tick, `PROTECT_FROM_MELEE` active, and the "Subscriber CrabsTask.onGraphicChanged" failure on the graphic event. It still expects an empty entries list and the walk to room 2's exit point. Ice Demon, Thieving and Tightrope keep their expectations: which task threw, an empty action log, the tool drops in order, and current task "Thieving".

To check this I'll rely on these tests passing unchanged in meaning. `errors` itself is pinned by the crabs subscriber assertion, which goes through it directly. `failures` is covered by every tick-based assertion that looks for a "Task ... threw" message, as well as the negative ones, such as the grubs case where "Task Thieving" must not appear. If the capture or restore were wrong, those positive and negative checks would disagree.